On the bank details screen, a PAN card photo taken with the camera lands in the shared public Pictures folder, where any other app on the phone can read it. The camera hand-off also only works because the screen switches off Android's strict-mode file checks. Photos of identity documents should stay in storage private to this app, and the camera should still be able to write them. Two other faults need fixing. Tapping Update opens the MPIN prompt even when the bank fields are invalid. Picking an image from a gallery source that reports no file path crashes the screen.

Today both camera paths, the dialog's camera button and captureImage, get a file-scheme Uri from getOutputMediaFileUri and put it straight into EXTRA_OUTPUT. getOutputMediaFile builds that file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus IMAGE_DIRECTORY_NAME, so the PAN photo sits in world-readable shared storage. Newer Android versions reject file Uris passed to other apps. The dialog path gets around that by installing an empty StrictMode VmPolicy just before it starts the camera. That turns the check off for the whole process, and the image still ends up in public storage.

I'll move the directory to getFilesDir(), which only this app can read. The camera app then can't reach the file through a plain path, so I'll wrap it with FileProvider.getUriForFile. I'll put the resulting content Uri in EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Once that is done, the StrictMode workaround has no purpose and goes away, along with the Environment and StrictMode imports. I'll keep fileUri as the file Uri, because onActivityResult probably reads the photo back through fileUri.getPath(). That is why I build the File from fileUri.getPath() rather than storing the content Uri.

getFilesDir() needs a Context, so getOutputMediaFile can no longer be static. If getOutputMediaFileUri is static as well, it has to become an instance method too, and I still need to check that. The authority I pass is "android.support.design.fileprovider". I need to confirm that a provider with that authority is registered in the merged manifest. Its path configuration must also cover the app's files directory, or getUriForFile will throw IllegalArgumentException at the moment the user taps the camera button. Declaring a dedicated provider is the alternative, and I'll check which setup the project already has.

The Update case currently goes straight to inflating custom_mpin_dialogbox. I'll guard it with validateBankName, validateBranchName, validateAccNumber, validateAccName and validateIFSC, and break out if any of them fails. Because the check uses short-circuit OR, the validators after the first failing field do not run. The user sees one error at a time, not all of them at once. That is acceptable, but I should make sure each validator shows its own error message.

In the gallery branch, getColumnIndex returns -1 when the provider has no DATA column, and c.getString(-1) then throws. Even if that call survived, new File(null) would throw. I'll set picturePath to null when the index is negative, and set PancardLogoPath to null in that case. The log line should concatenate PancardLogoPath directly, not call toString on it. The preview still comes from setImageURI, so the user sees the image. Any later code that uploads PancardLogoPath will need to cope with null, and I'll check those callers.

Tests should pin down the camera intent. It must carry a content-scheme EXTRA_OUTPUT with the write-grant flag, and writing through getContentResolver().openOutputStream on that Uri must feed the existing crop-and-upload flow end to end. Another test should tap Update with an invalid field and confirm no MPIN dialog appears. A gallery result from a provider whose cursor lacks the DATA column should leave the screen running, with the preview set.